The driver's JDBC classes, including the result set metadata class, do not implement the methods that JDBC 4 added to the java.sql interfaces, so the driver no longer compiles against a JDBC 4 (or later) JDK. We need every interface method present so the build succeeds on current Java.

AqlResultSetMetaData implements ResultSetMetaData, but under JDBC 4 that interface extends Wrapper, so unwrap and isWrapperFor become abstract obligations the class does not meet. The same gap shows up across the driver: the result set, statement, parameter metadata and database metadata classes are all missing JDBC 4 methods, and DatabaseMetaData also expects getFunctionColumns, not getFunctionParameters. I'm adding them all together, because one missing method is enough to break the build.

For the metadata class I follow the pattern the driver already uses for unsupported features. I log the call through DmLogger.method and throw AqlDiagnostics.unsupported with a method-qualified name. Returning false from isWrapperFor would be friendlier, but elsewhere the driver throws for every Wrapper method, and I'd rather stay consistent. I'll mark the new methods with a JDBC 4 section comment. A test should compile against the newer interface and confirm that both calls throw the unsupported SQLException.